The app's Room database never checks the Download table when it opens: schema validation always reports success. A device whose stored Download table has drifted from the Download entity (missing or retyped columns, a nullable field, a different primary key) is accepted silently, and the problem only appears later as odd query failures or wrong data. This matters more now that Read opens the stored Download record directly. When the stored table does not match the entity, opening should fail clearly, with a message naming Download and giving the expected and found table layouts side by side.

Right now `onValidateSchema` in `AppDatabase_Impl` does no checking at all. It unconditionally returns `new RoomOpenHelper.ValidationResult(true, null)`, so Room treats any on-disk database carrying the expected identity hash as valid. The issue-detail screen's Read action now assigns `downloadDao.getDownloadByIssueId(detail.edition_id)` straight into `readEdition`, so the reader relies on every Download column, `file_type` included, actually being present and correctly typed. A table that lacks a column or has the wrong type could otherwise pass unnoticed until a query breaks.

I'll build the expected layout with Room's own `TableInfo` and avoid hand-written PRAGMA queries. There are ten columns. `issues_id` is TEXT and is the primary key at position 1. `magazine_id`, `download_cover`, `download_title`, `download_page_number`, `download_size` and `file_type` are TEXT. `download_id`, `download_status` and `download_percent` are INTEGER. Every column is not-null, has no default, and is marked `CREATED_FROM_ENTITY`. The table has no foreign keys and no indices. I compare this against `TableInfo.read(db, "Download")` with `equals`. On a mismatch I return a failed `ValidationResult` whose message names `Download(com.zalvonor.readwizpreviewapp.download.local.Download)` and then prints "Expected:" and "Found:" with both layouts, so whoever reads the error can see the drift directly. TableInfo's equality covers column type affinity, nullability and primary-key position, so it catches the cases that matter here.

Edge cases follow from that comparison. If the table is missing entirely, `TableInfo.read` probably yields an empty column set, the comparison fails, and the message shows an empty "Found". An extra column, or any index on the stored table, also fails, and that is intended. A failed result most likely makes Room refuse to open the database, so the expected layout has to agree exactly with the `Download` entity's annotations and with whatever `createAllTables` in this class creates. I still need to check both for column names, TEXT versus INTEGER, and NOT NULL. The identity hash `b6a1d1f0c3e94f2c8a5d7e6f4b3c2a19` stays as it is, so I should also confirm it still describes this schema.

A test should open an in-memory database created through this helper and confirm validation passes. A second test should pre-create a Download table that differs in one respect, for example without `file_type` or with `download_percent` nullable, and assert that opening fails with a message that mentions Download along with the Expected and Found sections.